The spawner creation command and the hologram toggle are hard to read because of throwaway local names. Names like spawners2, spawner2, spawner2s and spawner3 say nothing about what they hold, and the shared hologram viewer set is just called pls. Anyone fixing the numbered-name logic or the hologram toggle has to trace every variable first. I want these renamed so each name says what it holds: the list of spawners sharing the base name, the exact-name match, the newly created spawner, and the players who see holograms. The same names should be used in the related listeners and GUI. Behaviour must not change.

In the create branch of the command, `Utils.getMSList()` gives every spawner. The loop stores the first spawner whose name equals `args[1]` exactly in `spawner2`. If there is one, `spawners2` is filled with every spawner whose name contains that name and sorted by internal name. Its size is the starting number appended to `args[1]`, raised until `getSpawnerByName` finds no clash, and the result goes into `spawner2s`. If there is no exact match, the spawner is created under the plain name and held in `spawner3`. The hologram branch adds or removes the player in `HologramManager.pls` and shows or hides every entry in `holos` to match.

None of this is broken. The problem is that the names are numbered copies of each other: `spawner2`, `spawner2s` and `spawner3` are three different things that differ by one character. The comments have to explain what each one means. I'll give them names that state their role. `sameName` is the exact match. `numberedSpawners` is the list of names that contain the base name, which drives the numeric suffix. `numberedSpawner` is the spawner created with a suffix. `newSpawner` is the one created without a suffix. `pls` becomes `viewers`, and I'll reword its comment to match.

I considered going further and pulling the duplicate-name logic into a helper, since the same search, count and suffix loop also appears in the tool listeners. That would change structure across several files and make behaviour harder to compare. So this pass is names only. Every condition, the `contains` test, the sort key, the `switch` on the list size and the `while` loop stay exactly as they are. I'll also leave the comments that describe the suffix rule unchanged, because they are still accurate: "cave" alone gives "cave1", and "cave" plus "cave1" gives "cave2".

Other files need matching edits. `toolSpawner` in `ToolMythicSpawnerListener5` uses the same `spawners2`/`spawner2` pair, and its parameter name should follow. `SpawnerNearGUI` has its own `spawners2` field, which is the unfiltered copy from the manager, plus `mss` and `chunkst`. Those become `loadedSpawners`, `inChunk` and `chunkString`. `ToolMythicSpawnerListener` has reflection locals (`c_MythicSpawner`, `mglvl`, `mmmobs`) that are just as opaque and get the same treatment. `pls` is a static field on `HologramManager`, so renaming it means finding every reference across the project. That probably includes hologram creation and join/quit handling. I still need to search for those so nothing is left on the old name. Because it is a field and not a local, a missed reference breaks the build, which at least makes a miss easy to spot.

For edge cases, the main risk in a rename is shadowing or collisions. Inside the `switch`, `case 0` already declares a local called `spawner` in the same scope as the `default` branch. That is why the suffixed spawner, declared as a new local, needs a separate name, `numberedSpawner`, and cannot be declared again as `spawner`. `newSpawner` lives in the `else` block, so it does not clash. In the GUI, `chunkString` must not collide with the `getChunkString` method name. As a local it does not.

For tests, behaviour should be identical before and after. With no spawner named `args[1]`, the plain name is used. With "cave" present, the new spawner is "cave1". With "cave" and "cave1" present, it is "cave2". The `-menu` flag still opens `SpawnerGUI` on the created spawner. Running the hologram toggle twice should show and then hide every hologram for that player and leave the viewer set as it was. A full compile confirms that no reference to the old field name is left.